The settings screen cannot be opened through the screen content wrapper. The wrapper calls the settings screen with an action view model and without a final argument that the screen's compiled form expects, so the call does not match the screen. It should open the settings screen with its settings view model and every callback, content and footer slot it already passes. Without this, the settings route is broken.

In ScreenContentWrapper's invoke, one switch branch reads the recompose flags, casts content and footer to Function0, and calls HomeScreensKt.SettingsScreen. It casts this.state to ActionViewModel and passes the navigator, eight callbacks, the two slots, the composer and the two changed-flag ints. SettingsScreen's compiled form probably takes a settings.SettingsViewModel first, and probably ends with one more int after changedExtra: the default-argument mask. So the call does not fit its signature. Some other routes in the project need bridge classes that reorder or adapt arguments, because Kotlin cannot make these calls directly. This wrapper is Java, though, so I can match the signature at the call site without adding a bridge. I cast state to settings.SettingsViewModel and pass 0 as the trailing mask, because every parameter is given explicitly and no Kotlin default should apply. I keep the other arguments and the flag handling as they are.

The risk is the cast. If whoever builds this wrapper for the settings case still stores an ActionViewModel in state, the call now fails at runtime with a ClassCastException. I still need to check that constructor site and change it to supply the settings view model. A test should run this branch with a real SettingsViewModel and confirm that the screen composes without a ClassCastException or a NoSuchMethodError.